When an e-invoice V2 request fails, the error passed to the caller often has no message. The server sends the explanation inside a nested meta object, not in the top-level field the app reads. Users then see a generic or empty error instead of the server's text. Failures should carry the server's message whenever the response includes one.

In each of the three failure paths, the code parses result.errorModelJson into ApiResponseError and passes it straight to completionHandler as DataResult.Failure. When the body uses the V2 shape, errorModel.result stays null because the message sits under meta.message, so callers get nothing useful. The existing catch block only runs when something in the try block throws, either that first parse or the completionHandler call. A parse that succeeds but comes out empty does not reach it unless completionHandler throws, so I can't rely on that fallback.

After the first parse, if errorModel is non-null and its result is null, I'll parse the same JSON again as ApiResponseV2Error and copy meta.message into errorModel.result. I wrap the second parse in runCatching with getOrNull, so an unexpected shape leaves the current behaviour unchanged. A result that is already set is never overwritten. I apply this in all three endpoints. I still need to confirm that ApiResponseError.result is mutable and can hold a String. Tests should check three cases: a V2 body fills result from meta.message, a V1 body keeps its own result, and a body without meta leaves result null.